String resources are loaded through two lookups on ResourceUtils, getString2 and getString, with no clear difference between them. Callers such as the blood-fat detail screen and the health presenters should use getString alone, so one lookup path remains and placeholder and unit text stays consistent.

In showBloodFat, the four fields (cholesterol, triglyceride, high-density and low-density cholesterol) start out as the home_default_value placeholder from ResourceUtils.getString2. They keep it when bloodFat is null and are overwritten with the computed values otherwise. The same getString2 call is used for placeholders, units and the date-switch prompt across the oxygen, uric acid, heart rate, temperature and home presenters. The name getString2 does not say why it exists next to getString. I am moving every caller to getString so resource lookup goes through one method. This is a call-site swap, not a change to the placeholder logic.

What I still need to confirm is that getString and getString2 resolve resources the same way, including which context and locale they use. If they do not, the on-screen text changes. Once the call sites are switched, I should search for any remaining getString2 users before deciding whether it can be dropped. A test should check that showBloodFat with a null bloodFat still passes the home_default_value text for all four fields.